Translator applications and translator membership sit in the fake backend's org handler, tangled up with org creation. The translation centre should have its own handler. It would keep the applications, their status, and each org's outer translators. Applications would point to an org by its id, not by the org object. Org creation would move to the user side.

Right now the test fake keeps everything about translators inside orgHandler. apply takes the org object and returns an OrgHandler.TransApply, the applies list stores records with an org field, and accepted translators land in the translators map as a collection per org id. The org itself is also built by orgHandler.org. That couples the centre features to org bookkeeping. It also stores whole objects where the app probably only knows an id. I'm moving the centre state into a centreHandler. Its TransApply records carry orgId, apply takes org.id, and accepted outer translators live in an outer map from org id to a keyed map. A map rather than a set leaves room for per-translator data. Org creation goes to userHandler.org.

The tests need to follow. In TransCentreTest, accepting Bob's and Carol's applications should still flip both statuses to 1. Bob should then appear as a key in outer for the org, and the empty list text should show. ChatInviteTest has to count centreHandler.applies, check that the new record's orgId matches, and wait on the last apply's status. CentreTestBase builds the org through userHandler. The backend routes that serve these requests also have to move over to the new handler.